Several click and callback handlers start their background coroutines through an unclear helper, kotlinx.coroutines.h.c. It takes null placeholders and a magic bitmask argument of 3. Nobody reading the code can tell that it simply launches a job in the delegate's scope. We want these call sites to read as an ordinary coroutine launch with explicit context and start mode. Behaviour must stay the same so the handlers are easier to maintain.

Right now CartCheckedChangeListener computes noCartItems from basketListFacade.hasCartItems(). It then calls h.c with the postpone delegate's scope, two nulls, a new CartListLoadCoroutine and the integer 3. I read the nulls plus the 3 as a defaults mask for the context and start parameters. If that's right, the effective call is a launch with an empty context and the default start. Spelling that out through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same job without the opaque mask. I'm choosing that over keeping h.c and adding a comment, because the name and arguments then explain themselves.

The same pattern repeats in the checkout, favorites, banner and payment handlers. Each gets the same rewrite and imports, and the BannerLaunchAction file also drops its bare h import. In RestartPaymentJobAction the returned Job is stored in loadJob and cancelled on the next run, so launch's return value must keep being assigned there. A test should check that the cart coroutine still receives the inverted hasCartItems flag. It should also check that it runs immediately in the delegate scope, and that loadJob still holds a cancellable job.